School data with a quote character or other special characters breaks the pages that receive it. The app builds JavaScript calls by wrapping JSON in single quotes, so an apostrophe in a school name, such as "Xi'an", breaks the call. Data should arrive intact however it is punctuated, and the tests should check the data that was actually passed.

Today SchoolRegisterScript calls loadSchoolInfo by pasting jsonArray.toString() between single quotes in a javascript: URL. Any apostrophe in a name or URL ends the string early, so the page gets broken script. I'll pass JSONObject.quote(jsonArray.toString()) as the argument instead. That produces a correctly escaped JavaScript string literal, so the page still receives a string and can parse it as before. Other scripts (server config, tiaoke, yidong) build the same kind of call and need the same treatment.

The test in SchoolRegisterTest slices the text between the first '[' and the last ']'. That depends on the old single-quote form and would break on escaped content. It should decode the call's first argument through TestSupport.arguments, parse that as a JSONArray, and check the school name. Other tests should cover names containing quotes, such as "Xi'an" and names with embedded double quotes.